The binding wrappers in the xast package report their kind from getKind() as bare integer literals. Readers and callers comparing against those numbers cannot tell which kind is which without hunting down the mapping. Each binding should report its kind through the named kind constants of the binding interface, so the code is self-describing and stays consistent with the API.

Right now XAnnotationBinding.getKind() returns 5, and its siblings do the same thing with other numbers. Package returns 1, type 2, variable 3, method 4, member-value pair 6 and module 7. Nothing in these classes but two comments, in XMethodBinding and XVariableBinding, ties the numbers to a meaning. The comment in XVariableBinding even says that setConstantInitializer checks for "kind 3". That check only holds up as long as every literal stays in sync with whatever the API defines. I'll have each getKind() return the matching named constant on IXBinding: ANNOTATION, METHOD, VARIABLE, PACKAGE, MEMBER_VALUE_PAIR, MODULE and TYPE.

I'll add the IXBinding import where a file lacks it. I'll also reword the XVariableBinding comment to say VARIABLE. I'm assuming the constants on IXBinding carry exactly the values the literals used. I need to confirm that before switching, because any mismatch would silently change behaviour for callers that compare kinds. A test should pin each wrapper's getKind() to its IXBinding constant. It should also check that setConstantInitializer still treats a resolved variable binding as a variable.